The item-click handler for the nearby-shops list casts each element of `activity.shops` to `NearSeller` before reading its id. Similar casts appear in many listeners. They make the code noisy, they exist only because the collections are untyped, and they hide type mistakes until runtime. We want typed element access with no casts.

Right now `NearShopItemClick.onItemClick` takes the adapter's item id at the clicked position and casts it to an int index. It fetches that element from `listener.activity.shops` and casts it to `NearSeller` so it can call `getId()`. The id then goes into a Bundle under "id" and opens `ShopAty`. The cast and the `com.bean.NearSeller` import are needed only because `shops` is a raw list. Other listeners follow the same pattern with `ShopItem`, `XCbean`, `String` and similar types. The fix is to declare those collections with their element types, which is a change elsewhere, and then drop the casts. A local `@SuppressWarnings` or keeping the casts would just hide the problem.

Once `shops` is typed as a list of `NearSeller`, the compiler checks the `getId()` call and the import goes away. The behaviour stays the same. The lookup still uses the item id, not the position, so it still depends on the adapter returning list indexes as ids. That edge case does not change. A test should click a row and check that the Bundle carries that seller's id.